SettingsSuspendLambda, and the code around it, still depends on types with unclear short names: z90 for the continuation it receives and ap2 for the pair it returns. Its doc comment repeats the same opaque name. Anyone reading or maintaining the settings flow has to guess what these are. The class should use descriptive type names without changing behaviour.

Right now invoke casts its third argument to z90. It builds a fresh SettingsSuspendLambda with arity 3 and that continuation, and invokeSuspend calls ErrorLogger.throwOnFailure on the result before returning new ap2(boxedEnabled, value). The constructor also takes a z90. The other classes being updated with this one switch to AppContinuation as the continuation type, and to FieldPair, a Pair subclass that exposes f and g, in place of ap2. So this class has to switch its cast, its constructor parameter and the pair it builds, or it stops fitting with them. I also update the class comment so it names FieldPair.

This is a pure rename. The arity, the throwOnFailure call and the argument order of the pair stay as they are. Any caller that reads the result as a pair, such as EntitlementLoadContinuation, which will cast to FieldPair, has to get the same type, so I must not keep a stray ap2 here. I'll still check the rest of the project for leftover references to z90 and ap2. A test should invoke the lambda with a Boolean, a CombinedValue and a continuation. It should assert that the result is a FieldPair whose f is the boxed flag and whose g is the value.